Generated component classes such as SourceRoutingComponent, and the hand-written nodes and views around them, route their internal consistency assertions through several unrelated module classes. They also accept value-change listeners under more than one type. The same idea ends up with different names depending on which file you open, and a listener built against one type can't be handed to an API that expects the other without a cast. We want one shared home for these assertion checks and one listener type used everywhere, including the component's add and remove listener entry points. Runtime behaviour must stay the same.

Right now SourceRoutingComponent guards every accessor with assertions through FloatCoreModule.checkCodeGen. It checks that the lazily created settings are non-null and that each read, write, set or store call gets a non-null node and a nonzero property id. Its listener plumbing takes ValueChangeListener. That covers writeValueProperty, which despite its name registers via addCompensateDelayListener, setValueProperty, which unregisters via removeCompensateDelayListener, and the overridden addValueListener and removeValueListener that cast the ModelNode to SourceRoutingNode and delegate. Elsewhere the same kind of check is spelled CoreModule.checkCodeGen or Debug.check. Listeners show up as ValueChangeListener or ParameterValue, sometimes with a cast from one to the other, as in the drum pad view.

The problem is not a wrong result. The vocabulary is split, so every file depends on whichever module its generator or author happened to reach for. I'm moving all assertion checks onto a single Checks helper, keeping checkCodeGen and check as the method names, and collapsing listeners onto ValueListener. That type is what the new observable value base and its ValueListenerList are written against, so the generated components should speak it too.

I could keep ValueChangeListener as a subtype or alias of ValueListener and only touch call sites gradually. But addValueListener and removeValueListener here are @Override methods. Their parameter type has to match the ComponentType declaration exactly, so a half-migration would fail to compile, because @Override rejects a method that does not override. Replacing the type outright in the base class and in every generated component together is cleaner than leaving two names for one concept. I'm also leaving the odd writeValueProperty and setValueProperty names alone. Their doc comments already explain them, and renaming generated entry points is a separate change.

Several things must move with this file. ComponentType's abstract listener methods need the new parameter type. SourceRoutingNode's addCompensateDelayListener and removeCompensateDelayListener probably need to accept ValueListener as well, and that still needs a look. Every other generated component that overrides the same methods has to change in the same pass. AbstractDeviceNode's enabled and engaged listener methods, the registry code, and the drum pad view switch over in parallel. The Checks class has to offer both checkCodeGen and check with the same boolean-returning shape. That matters because they sit inside assert statements.

The edge cases are mostly about not changing semantics. Assertions only run with -ea, so with them disabled nothing here executes differently. With them enabled, a zero property id or a null node must still trip the assertion, exactly as before. The comment about writeReferenceProperty casting to RoutingSource, and throwing ClassCastException for any other ModelObject under id 4312, describes behaviour I'm not touching. The lambda-based listeners in the views must still be removable by identity, so the fields that hold them keep the same instance for add and remove.

A test should pin down the round trip through the component API. Adding a listener through addValueListener for property 7161 and then flipping compensateDelay should notify it. Removing it through removeValueListener should stop further notifications. With assertions enabled, calling readBooleanProperty with property id 0 should fail the assertion. Beyond that, the main check is that the whole tree compiles with no remaining references to the old helper or listener names.